The page counter behind news, heard-album, gold-expert, bought and search-result list paging goes under a different name in each place from what people expect to find. Rename it to one shared name across these screens, with paging behaviour left exactly as it is. Refresh still starts at page 1, load-more still asks for the next page, and a failed later page is still asked for again.

In NewsContentFragment the counter requestedPage starts at 0. initView and the onRefresh handler reset it to 0. initData increments it first, copies the value into a final local page, and sends it as the "page" parameter. In onFinally, when the code is not 100 and page is greater than 1, it steps back by one, so the next load-more asks for that page again. The logic is sound. Only the name is at issue, and I am renaming it to currentPage so these list screens read alike.

I am doing a straight rename only, with no change to how paging works. The same counter lives in ToDayHeardActivity, GoldExpertActivity, BuiedFragment and SearchResultHeardActivity, so those change at the same time. Comments that mention requestedPage by name, such as the one in ToDayHeardActivity's initData, need to change too. Other list screens probably have similar counters, and they still need a look. The local page has to stay as it is. The rollback compares against the page this request sent, not against the field, which a refresh may have reset in the meantime. Before the rename I should check that none of these classes already has a field or local called currentPage. A test should confirm the page values sent: 1 on first load, 2 on load-more, 2 again after a failed page 2, and 1 after a refresh.